The Buy and Help buttons on the mobile and TV activation screens have no page to open. Their addresses should come from the online parameters, so the pages can change without a new release. When a link is not configured, the button should not open anything broken.

ParamsManager already exposes online parameters as getters, such as wvHost and preloadLink. Both read param(key) and fall back to an AppEnv default. There is no getter for the Buy or Help page addresses, so the activation screens have nothing to open.

I plan to add paymentBuyLink and paymentHelpLink, reading the PAYMENT_BUY_LINK and PAYMENT_HELP_LINK params. Unlike the existing getters, they stay nullable and have no built-in default. That lets each screen tell "not configured" apart from a real address and skip the action or hide the button. I still need to check whether param can return an empty string, since that should probably count as unset too.

The mobile and TV ActivationActivity then need to call SystemIntents.toBrowser with type 2 when the button is pressed. That helper shows a toast instead of crashing when no browser is available.

Tests should check two cases on both screens:
- With the parameter set after syncRBOnlineParams, Buy starts an ACTION_VIEW intent with exactly that URL.
- With it unset, pressing Buy starts no activity and does not crash.